The view binding classes in the UI module, ProfileBinding among them, implement an interface called a_2 and find their child views through b_2.a. Both come from a package named n2, and the names tell a reader nothing. The classes should use the standard AndroidX view binding types, so they work with the rest of the Android tooling and anyone reading them sees at once what they do. Binding behaviour must not change: the same views are found by the same ids, and a missing view still fails the same way.

ProfileBinding implements a_2 from the n2 package. Its bind method finds each child through b_2.a(rootView, id): the avatar, headerLayout, infoLayout, nameText, descText, the item list, the title bar and the badge. If any lookup returns null, it breaks out of the missingId block. The meaning of a_2 and b_2 is unclear from their names alone. From how they are used, b_2.a is a typed find-by-id helper and a_2 is the contract for a binding with a root view. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am moving to those rather than keeping the names or wrapping them.

The swap is mechanical. I replace the two n2 imports with the androidx.viewbinding ones, change the implements clause to ViewBinding, and make every b_2.a call a findChildViewById call. The null checks, the labelled break and the nested TitleBarBinding.bind(titleBar) all stay as they are. findChildViewById is generic, so each local keeps its declared type without a cast. One thing to check is that ProfileBinding's getRoot matches the signature ViewBinding expects. It probably does, if a_2 had the same shape, but I need to confirm it. I also need to confirm the viewbinding artifact is on the module's classpath.

The same treatment goes to OrderDetailBinding, RecordListBinding, RefreshListBinding, StatsBinding and the other binding classes. Nothing should be left implementing a_2. Once no references remain, n2.a_2 and n2.b_2 may be dead code, but removing them needs a separate look. A test should inflate the profile layout and check that bind resolves every field. It should also pin down that a layout missing one of these ids still fails in the missingId path with the same failure as before.